Remote unlock sometimes misbehaves when the location fix and the 10-second location timeout happen at about the same time. The app can crash, or the caller can get two responses for one request. There is also a path where checking the user's location against the building ends without any response, so the caller waits forever. Every remote unlock request should end with exactly one response: success, "location not detected", "not in range of building", or a clear data-not-found error when the data needed for the range check is missing.

Right now the location callback stores the location, cancels mLocationTimer if it is set, nulls both mLocationManager and mLocationTimer, and then runs checkOfUserLocationInRange. The TimerTask runs on the Timer's own thread. It calls mLocationTimer.cancel() with no null check, stops location updates, and sends the 9006 "location not detected" error. These two paths are not coordinated. If the callback nulls mLocationTimer after the task has started but before its cancel call, the task throws a NullPointerException. If the task fires first, or both interleave, the timeout error is sent and the range check can still send a second response. Separately, checkOfUserLocationInRange has an outer condition with no else branch. When that condition is false, nothing is sent at all.

I'll wrap both bodies in synchronized (KSRemoteUnlockApi.this) so the callback and the timer task run one after the other, never interleaved. Inside the callback, I return early when mIsResponseSend is already true. That flag is probably set by sendResponse, which I still need to confirm. Inside the task, I return early when mLocationTimer is null, because a null timer means the callback already won. Since the callback nulls mLocationTimer inside the lock before it does the range check, the timeout can no longer send its error after a real location has been handled. I prefer this to a single null check in the task, because a null check alone still leaves a window between the check and the send. I also need to check whether sendResponse or other code locks on a different monitor, since that could cause a deadlock or leave gaps.

For the missing branch, I add an else to the outer check that sends a 9006 error using error_message_remote_unlock_data_not_found. That string resource has to exist.

Tests should cover three cases. When the location arrives before the timeout, there is exactly one response and the timer task is a no-op. When the timeout fires first, a late location callback sends nothing. When the outer check in checkOfUserLocationInRange fails, the data-not-found error is returned.